Device feature checks pass raw bit values such as 128, 512 and 131072 straight into the function-control helpers. Nobody can tell which feature each number stands for, and a wrong number is easy to slip in. The checks should name the feature they test and keep their current behaviour.

Today isTempSetting in OtherSettingPresenter calls ProtocolUtils.isFunctionControlSwitch with the device's function-control value and the literal 128. DevicePresenter.setFunctionControl does the same with 128, 512, 2048, 64 and 131072, and passes 2 to isFunctionControlSwitchClose. These are bit values from the device protocol. Scattered as bare numbers, they hide their meaning, and the temperature bit is written twice in two presenters, so the copies can drift apart. I'll give each bit a name in the shared DataEnum entity, in a FunctionType group and a separate FunctionCloseType group for the close flags, and reference those names everywhere. Private constants in each presenter would just duplicate the values again.

Behaviour must not change. Each named constant has to equal the literal it replaces, for example TEMP must be 128 and EDIT_DIAL 131072. The JL override that forces hasTemp to false stays as it is. A test should check that each constant equals its old value, and that isTempSetting and setFunctionControl give the same results for the same control and close values as before.